The view-model wiring in ContactProfileFragment passes numbered helper classes such as ContactProfileFragmentViewModelsStore3, ContactProfileFragmentViewModelsExtras9, ThisFragmentProvider2, ActivityViewModelStoreProvider2 and ShowPermissionRationaleAction2. From a name alone you cannot tell which view model a helper serves or what role it plays, so reading or changing this setup means cross-referencing every class. I want each helper named for the view model it belongs to and for what it produces: owner, store, extras, factory or rationale action. Behaviour must not change. The same cleanup is under way in the sibling settings, group and profile fragments, so the naming should match theirs.

Today the fragment wires each view model through createViewModelLazy. It passes the view model class and three producers: a store producer, a creation-extras producer and a factory producer. The owner lazy is built from a fragment-provider wrapped in an owner-producer. The helpers carry names like ContactProfileFragmentViewModelsOwner7 wrapping ContactProfileFragmentViewModelsFragment6, or ContactProfileFragmentViewModelsFactory15. The numbers say nothing. Some names even suggest a sibling that does not match, such as ThisFragmentProvider2 next to ThisFragmentProvider. The camera rationale callback is ShowPermissionRationaleAction2, which hides the fact that it is specific to the camera permission.

The problem is purely readability and consistency. Nothing is broken. But when every helper is a numbered variant, it is easy to pass the wrong store or factory to the wrong view model, and a reviewer cannot catch that by eye. I plan to name each helper after its view model plus its role: ContactProfileStoreProducer, ContactSharedExtrasProducer, UserDisplayFormatDialogFactoryProducer and so on. The fragment providers become ContactSharedFragmentProvider, ContactProfileSharedFragmentProvider and UserDisplayFormatFragmentProvider. The activity-scoped camera helpers become CameraSharedActivityStoreProducer and its siblings. The other fragments get the same treatment with names like GallerySharedActivityStoreProducer and CameraSharedActivityFactoryProducer, so I keep the same scheme here.

I considered collapsing everything into one generic parameterised helper. Shared generic types already exist and stay: ThisFragmentProvider, OwnerProducerAdapter, OwnerViewModelStoreProvider and FragmentViewModelFactoryProvider. I leave those as they are, because they are already descriptive and other call sites probably use them. A wider restructuring would risk changing which owner scopes a view model. That is a behavioural change I do not want in a rename.

The main risk is scoping. The contact-shared and user-display-format owners wrap a fragment provider whose target may be a parent or navigation-graph owner rather than this fragment. Renaming must not swap one provider's body for another's. When I rename the underlying classes, each one has to keep exactly the logic it had. Some names now collide across files: UserDisplayFormatOwnerProducer, UserDisplayFormatFragmentProvider and the CameraShared activity producers are also used in ChatSettingsFragment, GroupInformationFragment and ProfileFragment. I need to check whether these are shared top-level declarations or file-private ones. If they are top-level, their behaviour must be the same for every caller. If they are private, the duplicate names must not clash in the package.

Beyond this file, the class declarations themselves have to be renamed wherever they live. Any remaining references to the old numbered names also need updating, and that still needs a search across the module. ShowCameraPermissionRationaleAction must keep the same constructor signature it takes from the fragment. The gallery view-model block above the camera one is unchanged, so I leave it alone.

For tests, the existing fragment tests should pass unchanged. They should confirm that ContactProfileViewModel, ContactSharedViewModel, ContactProfileSharedViewModel and UserDisplayFormatDialogViewModel resolve to the same instances and scopes as before. Shared view models should still be shared with their parent or activity, and the camera and gallery activity view models should still deliver the picked image back. A camera-option click should still request PermissionType.CAMERA and show the rationale when needed. A compile of the whole module is the real guard against stale references.